The keyboard helpers used by the input dialog are free functions that take the activity as their first argument, as in showSoftKeyboard(activity, view) and hideSoftKeyboard(activity, view). This reads awkwardly next to the surrounding requireActivity().window calls, and it is not obvious what the helpers act on. We want the show and hide helpers to be called on the activity itself, with only the target view passed in. Keyboard behaviour must stay exactly the same, and every caller in the project needs updating so nothing still uses the old form.

InputDialog shows and hides the soft keyboard in several places: when the input widget gains or loses focus, in the editor action handler, in the dialog's show listener, in another listener that hides the keyboard, when the positive and negative buttons are handled, and when the dialog is cancelled. Each of these except the show listener first sets the window's soft input mode through requireActivity().window.setSoftInputMode, using SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_STATE_HIDDEN. It then calls showSoftKeyboard(requireActivity(), inputWidget) or hideSoftKeyboard(requireActivity(), inputWidget). The only issue is how the call reads: the activity is passed as a plain argument, when it is really the thing being acted on.

I am turning both helpers into extension functions on the activity type, so the calls become requireActivity().showSoftKeyboard(inputWidget) and requireActivity().hideSoftKeyboard(inputWidget). This matches the requireActivity().window line just before each call. I could keep the old two-argument functions next to the new ones, but that leaves two ways to do the same thing. I prefer to change the signatures and fix every caller now. The bodies of the helpers should not change, only the receiver. I still need to check the exact receiver type they take, Activity or a narrower type, because requireActivity() returns a FragmentActivity and the call has to resolve. I also need to add or adjust the import in this file, and in every other file that used the old functions.

Nothing else in the dialog changes. The soft input mode is still set before each keyboard call except the one in the show listener. The setSelection on the TextInputEditText still runs right after showing. sendInputData() and the onCancel callback still come after hiding, and the onCancel call still passes the ARG_REQUEST_CODE argument with 0 as the fallback. Because requireActivity() is still evaluated at the same points, a call after the fragment has detached fails just as it did before, with no new failure mode.

There is little new behaviour to test, since this is only a change in call form. A useful check is that the project compiles with no leftover callers of the two-argument form. An instrumented test of InputDialog should confirm that the keyboard appears when the dialog is shown and the field is focused. It should also confirm the keyboard is dismissed when the positive or negative button is pressed, when the editor action fires, and when the dialog is cancelled, and that the cancel path still passes the request code to the callback.